Several remote data sources, this login one included, import RxJava's Flowable and Function under short aliases (l_2 and o_2). Every public signature and mapper declaration then reads as an opaque name. Anyone reading or calling these methods has to jump to the import block to learn that login, bindPhone, fetchLoginState and sendCode return Flowables, and that the result mappers are RxJava Functions. The types should read by their real names in these files so the code can be understood and maintained at a glance. Behaviour must not change.

Right now this class imports io.reactivex.Flowable as l_2 and io.reactivex.functions.Function as o_2. Those aliases appear in every public method's return type: login, bindPhone, fetchLoginState and sendCode. They also appear in the supertype of the four private mapper objects: BindPhoneResultMapper, SendCodeResultMapper, LoginResultMapper and LoginStateMapper. The logic itself is fine. Each call applies subscribeOn(schedulers.io) and observeOn(schedulers.main), then maps the raw response through one of the mappers. The only problem is readability. A signature like l_2<Either<Errors, String>> says nothing until you look up the alias, and it is unclear why these names were chosen at all.

The fix I want is to import both types under their own names and use them directly. I considered picking different, more descriptive aliases. That would still leave readers translating a name, and nothing here needs an alias: the file has no other Flowable or Function that would clash. One subtlety is that Kotlin has a built-in kotlin.Function among its default imports. An explicit import of io.reactivex.functions.Function takes precedence over default imports, so the mapper supertypes keep resolving to the RxJava interface. The .map(...) calls keep receiving the same objects. Nothing in this class appears to need kotlin.Function, though that is worth a quick check when it compiles.

I am deliberately leaving the other aliases alone for now. Gson stays as f_2 and ResponseBody stays as i0, which LoginStateMapper still uses as its input type. Renaming those is the same kind of cleanup but touches different lines, and I would rather keep this pass focused on the RxJava types. A follow-up can handle the rest. I also need to be careful not to confuse f_2 across files: in at least one other file the same alias stands for RemoteDataSource rather than Gson. That is another reason to keep each file's remaining aliases untouched until they are handled deliberately.

The same aliasing appears in the sibling sources. ChannelEditRemoteSource, the other LoginRemoteDataSource and CommunityRepository all need the same treatment. CommunityRepository also aliases io.reactivex.Observable as b0 for checkUpdate, so that one should become Observable too. ChannelEditRemoteSource calls l_2.error inside a flatMap, which becomes Flowable.error. I should search the rest of the project for l_2, o_2 and b0 so that no file is left with a dangling reference once its import changes. Callers outside these files only ever see the real types, since aliases are file-local, so they need no edits.

For edge cases, the only real risk is a name collision or a leftover use of an alias that no longer exists. Either one is a compile error rather than a silent behaviour change. The mapper bodies stay the same: the 200 check, the error message built from code and msg or from data, and LoginStateMapper reading rawResult.bytes(). The scheduler chain stays the same as well.

Testing should pin down that nothing moved. The project must compile, and the existing mapper behaviour should still hold. A 200 response from sendCode or login yields Right with the data. A non-200 response yields a SimpleMessageError built from data. A non-200 response from bindPhone yields a SimpleMessageError that embeds code and msg. If no unit tests cover these mappers yet, small ones feeding BaseResp values through apply would be cheap and would guard against later refactors too.